The code is scattered with bare Android magic numbers and literal strings. Examples are the API level 26 before the notification channel is created, SDK levels elsewhere, permission names and bottom sheet states. Readers have to know what each number means. These should read as the named platform and library constants, with behaviour unchanged.

In the messaging service, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. That is the Oreo level, where channels became mandatory, but the bare number hides that intent. I want to compare against Build.VERSION_CODES.O instead. It is the same value, so the check still passes at 26 and above. The CHANNEL_ID channel and IMPORTANCE_DEFAULT importance stay as they are. I'm not pulling in a helper like NotificationManagerCompat's channel API, because the goal is readability without touching behaviour.

The same cleanup runs across the other classes. SDK checks become VERSION_CODES.Q and TIRAMISU. Permission strings become Manifest.permission constants, and the keyguard and fingerprint strings become Context and PackageManager constants. Biometric status codes become BiometricManager constants, and bottom sheet states become BottomSheetBehavior constants. Each file that needs them gets the matching imports. The thing to verify is that every constant equals the literal it replaces, so the compiled code doesn't change at all.